The village pieces give misleading names to their villager logic. The helper every piece calls at the end of building to spawn its villagers is named as if it spawned items. The hook that chooses each villager's profession is named as if it returned a replacement block id. Build loops also share a single vague counter `i` across unrelated axes. Rename these so the code reads as what it does, with no change in behaviour.

Right now the mine piece declares one `int i` at method scope and reuses it. First it is the z index, 0 to 6, in the clear-above and fill-below loop over x 0 to 11. Then it is the y index, -10 to 0, for the ladder-style blocks at x 6, z 3. After that it calls `spawnItems(world, box, 2, 1, 2, 1)`, and it overrides `getReplacementBlockId`, which always returns 3. In the shared base class, `spawnItems` builds an `EntityVillager` and passes `getReplacementBlockId(index)` as its profession. The names are simply wrong for what the code does. I'll rename them to `spawnVillagers` and `getVillagerProfession`. I'll also give each loop its own scoped counter, named for the axis it walks (`z`, then `y`), and drop the shared `i`.

This is a rename across a protected method and its overrides, so every subclass has to move together. That covers the base `VillageComponent`, the tower, house, barn and church, and probably other pieces too. An override left on the old name would quietly stop overriding and fall back to the base's 0, with no compile error unless it carries `@Override`. The overrides I'm touching do carry it, but I should still grep for stragglers. Loop bounds, coordinates, block ids and metadata stay exactly as they are. A test should place a mine piece and check that it still spawns a villager with profession 3. It should also check that the shaft and ground-fill blocks land at the same positions as before.